When someone leaves the podcast player and comes back, the player screen should show the same episode again: its title, and the play/pause button back in its playing state. Right now returning to the screen is not reliable, which is a poor experience for listeners.

In setupVMObservers, the observers on audioViewModel.audioMediaItem and audioViewModel.audioMediaPlayer are declared as Observer<MediaItem> and Observer<MediaPlayer>. Their bodies already guard with item?.let and player?.let, so the code expects null values, but the type arguments say none can come. My guess is that the view model clears these values to null while the activity is stopped, for example when it releases the player. If so, the non-null declaration probably lets Kotlin fail on that null before the ?.let guard runs, and the screen cannot rebind the item or player when the user returns.

The fix is to make both type arguments nullable so they match what the LiveData can hold. The existing ?.let blocks then skip nulls and handle the next real value. The player comment already notes that a restored player may be prepared already, so the seek bar listener is attached at once. I still need to check how the view model clears and restores these values. A test should drive the activity through pause and stop, then restart, start and resume. It should check that play/pause goes back to "Pause" and the title reads "Hive Talk, episode 12".